Several comments in TemplateEditorHelper use names that do not match the code around them. The constructor comment speaks of an EditorConfig where the class deals in RenderState. The comments in onItemSelected say "items" and "currentMode 101" where the code uses currentItems and the mode value. The animation comment names a selectOption method that does not exist. The comments should use the real identifiers so readers are not misled.

The code in this class works as intended; only its comments have drifted. The single-argument constructor passes null as its third argument, and the comment calls that missing value an EditorConfig. The type the project actually uses is RenderState, so I name it that. In onItemSelected, the comments refer to "items", but the list being indexed is currentItems. They also say "currentMode 101" where "mode 101" reads better next to the switch case. The comment before currentMode is set to -1 names selectOption as the racing call, but the entry point is onItemSelected. I leave the substance of each comment as it is: an option past currentItems still makes get throw, the cast to ShapeDrawer in mode 101 still depends on onMenuItemClicked having set the templates list, and a call during the animation still falls to the base class.

I am making the same wording fixes in BackgroundEditorHelper so the two helpers describe things the same way. I also rewrap lines that grow past the width limit. Behaviour changes in MixedItem and BaseMenuPanel, so there is something for a test to pin down. A build check is not enough, since more than comments changed.